The screenshot tooling cannot be built against the location controller. It asks for the current location's info and its weather controller through accessors the controller does not offer. It also wants to switch location without passing a GL-thread callback. These should work, with existing callers unaffected.

Today `selectLocation` insists on a `glCallback`, even though a caller that just wants to switch location has nothing to run afterwards. The controller exposes the main location's info only through `getInfo()`, which wraps `getMainInfo()` in `requireNotNull`. The shot controller calls `requireInfo()` and `getWeatherController()` instead. I could rewrite those calls to `getInfo()` and the `weather` field. But that code is being adapted to several APIs at once and probably has other callers expecting these names. So I add thin delegates: `requireInfo()` returns `getInfo()`, and `getWeatherController()` returns `weather`. I also give `glCallback` a no-op default.

The default leaves every current caller of `selectLocation` compiling and behaving as before, because they all pass a callback explicitly. `requireInfo()` still throws when the main info is unknown, the same as `getInfo()`, so nothing is loosened. A test should pin down three things. `selectLocation` without a callback still switches and normalizes the id. `requireInfo()` returns the same object as `getInfo()`. `getWeatherController()` returns the controller's own `weather` instance.